NewWebActivity's onCreate is full of explicit casts on every findViewById result. It also imports DWebView only to cast the web view. The same noise appears in the other activities. The file should read cleanly, with the view lookups relying on inferred types and no unused import. Startup behaviour must not change.

In onCreate, NewWebActivity looks up five views after setContentView. These are the webview, the close and back buttons, the title text and the title bar. Each one is cast by hand to DWebView, ImageView, TextView or RelativeLayout. The casts were needed back when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts are now redundant. The wendu.dsbridge.DWebView import exists only for the first cast. Once that cast goes, the import has to go with it, or it becomes unused. I have to confirm mWebView is still declared as DWebView, or in a form the assignment compiles against. If so, the field type still carries the bridge behaviour.

Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at the call site. A mismatched layout still fails with a ClassCastException here, just as before. I'm doing the same cleanup in BootActivity, the main screen, SplashActivity and BaseActivity, so the style stays consistent. A test should open NewWebActivity and confirm the webview, buttons, title and title bar are all found with the right types.